The call screen handles video wrongly. When the low-bandwidth flag is on, tapping the video button still opens video. When bandwidth is fine, the button does nothing. The video button also does not appear once the far side becomes able to take video. It only updates on other call-list changes. A one-to-one call that checks for its own video room does not get a session key there, unlike the conference view. Video should be offered exactly when it is usable, and the call should join its video room the same way conferences do.

In `CallFragment`, the toolbar video listener is chosen once, at setup, from `viewModel.mutableLowBandWidth`. The branch is inverted. A value of true wires `videoClickListener` and false or null wires `disabledVideoClickListener`, and the comment above it describes that same backwards rule. Swapping the two branches and rewriting the comment fixes it. The choice is still made only at setup time. A later change in bandwidth will not rewire the button, so that stays as it is.

`ownsVideoRoom()` only asks `ConferenceRegistry.findConference(callLabel, true)` whether a "call"-labelled conference exists for the active item. That is a pure lookup. It never gives this device a session key in the room the way the conference view does, so the call can probably see the room but not act in it. I want the check to go through `ensureCallSessionId()`, which presumably returns whether the session is held and sets it up if needed. That unifies the call and conference paths. It does mean the function is no longer side-effect free, so I still need to check every caller of `ownsVideoRoom()` to be sure repeated calls are harmless.

For showing the button, I add a `CallsObserver(1, this)` field and observe `callService.heldCallLiveData` with it in the same place `videoLiveData` is observed. That observation is gated on `SessionState.isCallTypeAvailable(CallType.CALL)`, but the new one is not. It is tied to `viewLifecycleOwner`, so it ends with the view. I still need to confirm what `CallsObserver` does with the index 1 and with this fragment.

Related work in other files includes the following. `ConferenceVideoCallFragment` resolves its conference UUID in `applyCallItem` rather than `onCreate`, since the call item may arrive later. The test application also clears `ConferenceRegistry` and `voiceDomain` between runs. A Robolectric test driving real calls through the SIP service should pin down several things: the low-bandwidth button behaviour in both states, the video button appearing when the service's flag flips, and the call obtaining its session in its own video room.